Three faults in this class need fixing. Closing the send/set-mode panel can fail when no parent frame size was recorded, instead of simply hiding the panel and showing the frame again. LED numbers above 3 produce address values with bits 32–63 wrongly set, so the sent address is corrupt. The bus loop's check for bus 31 also matches any high bit in busmask, so a bus can be driven when its bit is clear. Close should be robust, and addresses and bus selection must be exact.

When the panel closes, the code hides it, removes it from the parent's content pane, validates, and then calls setSize(parent_size) and setTitle(parent_title) unconditionally. If nothing was recorded, parent_size is null. Passing null to setSize probably throws, so the frame never becomes visible again and the field is never cleared. I will restore size and title only when parent_size is non-null. The title goes inside the same guard because both are recorded together. Hiding, removing, validating, showing the frame and clearing the field still happen every time.

The two other bugs come from int literals mixed into long arithmetic. In the LED branch, 0x80000000 is a negative int. When it is ORed into the long adrval it sign-extends and sets bits 32–63 as well as bit 31. Making it 0x80000000L keeps only bit 31. In the bus loop, 1 << i is an int shift, so at i = 31 it becomes a negative int. After widening, it tests bit 31 together with all of bits 32–63. Using 1L << i tests exactly one bit. The loop still stops at 31, so bits 32–63 stay ignored here. I will keep that comment but drop its claim that the shift is an int shift.

Tests should cover closing with no recorded size: no exception, the frame is visible again, and the field is cleared. They should check that an LED number above 3 gives an adrval with bits 32–63 clear. They should also check that a busmask with only a high bit set (say bit 40) sends nothing, while bit 31 alone still selects bus 31.